The lunar calendar manager calls a Net coroutine helper under an unclear name, sXwB0, and a companion service uses another unclear name, KDx. Both should call the library's real public helpers, so the code reads plainly and stays in step with the library API.

Right now, in LunarCalendarMgr, the onSuccess callback for the lunar calendar request imports sXwB0 from com.drake.net.utils. It then opens a block with it to write result.data.lunarCalendar.yiliDay into PreferenceStore. The name says nothing about what the helper does. In UpdateApkService the download task is wrapped in KDx, which returns an AndroidScope. The fix is to point each call at the library's own names: scope for the preference write and scopeNet for the download. I keep the block bodies as they are, so behaviour should stay the same as long as the helpers have matching signatures. That still needs a check against the library version in use.

The other path would be to add local aliases for the unclear names. That only keeps the confusion alive, so I won't. In UpdateApkService the labelled return has to change with the builder, from return@KDx to return@scopeNet, or it won't compile. Other files probably use these names too and need the same sweep. A build plus a check that the preference value and the download still work would cover this.